The data transfer (引き継ぎ) in the preferences screen can leave a user with no local database. The existing SQLite file is deleted before anything is known about the download, so a failed fetch, a bad response or a broken zip wipes the user's data. Also, the "引き継ぎ完了" dialog can be dismissed without tapping OK, skipping what OK does. The local data should survive until a replacement is ready, a failure should not count as a success, and the completion dialog should require OK.

Right now the background task gets the path from myojiYayoiUserDataDb.getPath() and deletes that file straight away, before parsing the JSON and before the zip is fetched and extracted. Only after extractAll does it check whether the target is missing and, if so, rename yayoidb.sql onto it. If anything in between throws, the inner catch just prints the stack trace and result still holds the server response. The later code probably reads that as success even though the database is gone. I'll move the delete to after extraction. It should only run when yayoidb.sql actually exists in the parent directory and is not the same file as the target; then I delete the old database and rename the extracted one into place. If the zip lacks yayoidb.sql, the old database stays. The equals check covers the case where the database path already ends in yayoidb.sql, where deleting first would destroy the fresh copy.

In the inner catch I'll set result to an empty string, so whatever branches on result later treats the run as failed. I should check that an empty result really takes the failure path there. Separately, the completion dialog gets setCancelable(false), so back or an outside tap can't skip the OK handler. A test should pin three things: a network or extraction failure leaves the original database file untouched; a successful zip replaces it; and the completion dialog only closes through OK.